The account cell in the manage-accounts screen no longer compiles against the reworked channel APIs. The listener callbacks it overrides were renamed, MainActivity now exposes its channel collection and its activity reference under different accessors, and accounts now report their type under a new name. The cell has to follow these renames so the project builds again. The view's behaviour must not change: it keeps listening to the account's channel, offers to connect when that channel is disconnected, and asks for confirmation before disconnecting when it is connected.

This view implements ChannelListener so it can watch the channel that belongs to its account. Most of the callbacks are empty final overrides: onVideoBound, onChannelChanged, onChannelsLoaded, onLayoutReady and onRefreshDone. Because the listener interface's callbacks have been renamed, these overrides no longer match it. Two other implementers, ChannelsHeaderView and ChannelsQuickNavigationItemView, now use onItemUpdated, onDataFailed, onDataLoaded and onLoadStarted, so I rename this view's overrides the same way. onRefreshDone is the exception. It is probably now refreshActivityThumb, which VideoActivity also overrides. That mapping comes from matching the interface's method set, not from the names, so I still need to confirm it against the interface. The bodies stay empty either way.

When the view is bound, it looks up the account's listener through MainActivity.getChannelManager().getAccountChannel(account). The other views now call MainActivity.getChannelPlaylist().getChannel(...), so I switch to that, passing the account. I have to check that an overload of getChannel takes an Account; otherwise the call does not compile. The rest of the binding stays as it is: remove the old listener, then remove this view before adding it again, so the registration does not happen twice.

In onClick, MainActivity.getInstance() becomes getActiveRegistry(), and the cast to Activity stays. account.getType() becomes getAccountType(), both for AccountConnectOverlay.showConnectLoading and for Account.getDisplayName. A test should check that a disconnected account opens the connect overlay with the right account type, that a connected account shows the confirmation dialog with its display name, and that rebinding never leaves the cell registered twice.